The splash screen builds its loading bar through a type with unclear names: a class `i`, a nested style `a_2`, fields `a`, `e` and `x_2`, and a method `i()`. Nobody can tell at a glance which drawable is the background, which is the fill, or what `x_2` controls. The splash screen should use libGDX's standard scene2d progress bar widget and its named properties instead, so the loading-bar setup is readable and maintainable. The bar should look and behave exactly as it does now.

Right now the splash screen builds a style object, assigns the "progress_bar_knob" drawable to field `e` and "progress_bar_background" to field `a`, and constructs the bar with range 0 to 100 and step 0.1. It then sets `x_2` to 0.1 and calls `i(0f)`. The same cryptic type also appears in the league showcase, the challenges panel and the cooldown widget. There, `e` is clearly the tinted fill, `a` the background, `c` the knob, `x_2` an animation duration, `a(Interpolation)` the animation curve and `i(float)` the value setter. That consistent usage lets me map each field to the named API: `e` becomes `knobBefore`, `a` becomes `background`, `x_2` becomes `animateDuration`, and `i()` becomes `setValue`.

I'd rather switch to the real `ProgressBar` and `ProgressBarStyle` than wrap or alias the old names. A wrapper would keep the confusion in place and duplicate a widget the library already provides. The conversion has to be a pure rename with no behaviour change. The splash bar sets no `knob` drawable, so none should be added. Range, step, animation duration, the initial zero value, the `debug()` call and the table cell size must all stay as they are. The cell is 0.6 of the viewport's world width and 20 high.

The comment above that cell still mentions `stage.b.b`, which probably deserves a look too. The other screens need the same treatment, including the scroll pane and button types that use equally unclear names. A test should check that the splash bar is built with bounds 0 and 100, step 0.1, animate duration 0.1 and value 0. It should also check that the background and `knobBefore` drawables are the ones the skin provides.